Baidu NetDisk accounts stop working after a token refresh. The refreshed token is persisted without the new refresh token, so the next refresh uses a stale one. The request body is also sent with a content type that does not match its form-encoded contents. Refreshes should keep working across sessions.

When the access token expires, BaiduNetDiskStorage refreshes it and updates this.token in place. It sets accessToken, expiresIn and systemTime, then serializes the token into account.tokenJson so later instances start from those values. refreshToken is never copied from the response. If the server rotates refresh tokens on each refresh, which is probably the case here, the stored one is already spent. The first refresh works, and the next one fails or the user has to sign in again. I'll also copy response.refreshToken before the token is persisted.

Separately, the request builder near line 317 labels the body MediaType "application/json". The body it builds is probably a form-encoded parameter string, so the label doesn't match the contents. I'll change it to "application/x-www-form-urlencoded" and keep the existing fallback of leaving the type unset on IllegalArgumentException. A test should check that after a refresh the persisted tokenJson holds the new refresh token, and that the request goes out with the form content type.